The client telemetry service and its factory use misleading parameter and field names. The ApiOptions object is called "telemetryCallbacks", and the connection listeners are called "connectionAPIinterface" and "connectionAPIinterface2". Readers can't tell what each argument is. Rename them so each name says what the value is, without changing behaviour.

Right now ClientTelemetryService stores its ApiOptions argument in a field named telemetryCallbacks. buildExtras turns that value into the connection Bundle, so it is plainly options, not callbacks. The two listener arguments pass straight through to the AccountServiceClient super constructor as connectionAPIinterface and connectionAPIinterface2. From their types, ConnectionCallbacks and ApiKeyConsumer, they are the connection callbacks and the connection-failed listener. I'll rename the field to options and the parameters to connectionCallbacks and connectionFailedListener. The argument order, the 270 passed to super, and the fact that a null options object throws in buildExtras all stay the same.

The factory that builds this client repeats the same confusing names in buildClient, including the local it casts to ApiOptions. I'll rename those to match, and the ClassCastException behaviour is unchanged. ClientTelemetryCallback's field listener is really the telemetry data sent through sendData, so that should become telemetryData. It also has an unused local that reads REQUEST_CODE, which can go. Existing tests should pass untouched. A test could still check that the options bundle reaches buildExtras.